The update tests repeat the same block in two places. Each block reads the app's update status over the bridge, parses it as JSON, pulls out the state, and turns any exception into an assertion failure, all inline inside an idle-wait lambda. This hides what each test is actually waiting for. I want those waits to read as one short line naming the expected state, with no change in test behaviour.

In UpdateTest, both sameVersionIsUpToDate and the test that backs out of the prompt and resumes the app wait with app.idleUntil for a given update state, with a 10000 timeout. Each lambda does the same work in full: it calls app.bridge("updateStatus"), casts the result to String, wraps it in a JSONObject, reads "state", compares it to "up_to_date" or "ready", and catches Exception to rethrow it as AssertionError. The try/catch is there because the lambda can't throw checked exceptions, and that is the part that bloats each wait.

I'll add a private static helper, state(AppDriver), that returns the state string and keeps the same AssertionError wrapping. Then each wait becomes idleUntil(() -> state(app).equals(...), 10000). A helper that returns the string is more flexible than one that takes the expected state and returns a boolean, since callers can compare however they need. I'm leaving the separate read of "outdated" in sameVersionIsUpToDate as it is, because it sits directly in a method declared throws Exception and doesn't need wrapping. The timeouts, the expected states and the failure behaviour stay the same, so the existing tests themselves confirm the refactor. No other files need to change.